Every popup in the app overrides a content-setup hook on its base popup view whose name is just `s()`. In MorePop and its siblings this leaves the code and its comments hard to follow. We want each popup to override the hook under the library's descriptive name, `initPopupContent()`, keeping view binding and click wiring exactly as they work today.

Right now every popup subclass, including MorePop, TimeBackPop, LiveDataPop and ChooseWifiPop, overrides a method called `s()` and calls `super.s()` first. That is where views get bound and listeners attached. The name `s` says nothing about its role. MorePop's comments lean on it too: `detailLoaded` is described as making "every later call to s()" fetch again, and `resolutionRedDot` and `tvResolution` are said to stay null "until s() has run". The plan is to rename the hook to `initPopupContent()` in every override and every `super` call. I am not adding a forwarding method or an alias, because a half-renamed set of subclasses would be confusing.

This only works if the base popup classes (CenterPopupView, DrawerPopupView, BottomPopupView, AttachPopupView, PositionPopupView, PartShadowPopupView) really declare `initPopupContent()`. I still need to confirm that. Otherwise each `@Override` fails to compile. All subclasses have to switch together, including the ones not in this set. I will also update MorePop's comments so they name the new method. A useful check is that a popup such as MorePop still binds `tvResolution` when shown, so `updateResolutionStr` sets its text. ReplaceWaitPop should still call `delayDismiss(5000L)`.